The timestamp axis formatter is padded with single-use locals: start, offset, a millis-per-second constant, and a named Date and result string. This makes a short conversion hard to scan. Simplify it so it reads plainly, with axis labels staying exactly as they are.

Today `a(float f, axis)` copies `this.startTime` into a local and widens `f` into another. It adds them to get seconds. It then resets `dateFormatter` to `TimeZone.getDefault()`, multiplies by a `millisPerSecond` local of 1000, and casts to long. Finally it wraps the result in a Date and stores the formatted string before returning it. None of these temporaries carries meaning that the expression `this.startTime + f` and a literal 1000 don't already show. I'll inline them and keep the worked example comment and the timezone comment.

Behaviour has to stay identical. The float still widens to double before the addition, and the multiply is still done in double before the truncating long cast. The timezone is still set before formatting. A test should check that startTime 1000.0 with f 2.5 formats the instant at 1002500 ms in the default zone. It should also check that changing the default zone between calls shows up in the output. This fits the wider cleanup of similar formatters, such as the two-decimal one.